Builder classes such as PrimaryKeyInfoBuilderPojo spell out java.util.List in full in their field, setter and getter signatures. The same style appears in several related files. That clutters the code and makes it read unlike the rest of the project. The types should use simple names, with no change in behaviour.

Today PrimaryKeyInfoBuilderPojo declares its keyPartList field, the keyPartList setter and the package-private ___get___keyPartList accessor all as java.util.List<? extends KeyPart>. Nothing is wrong at runtime. The fully qualified name is only noise, and sibling classes do the same thing: SchemaInfoBuilderPojo, TableInfoBuilderPojo with List and Optional, StringColumnInfo with java.lang.String, and the URL array in SchemaCompilerTest. I plan to use the simple name List in all three places here and make the matching edits in those files.

The shortened names only compile if java.util.List is imported in this file, so I need to check the import block and add the import if it is missing. I also have to confirm that no type called List exists in this package, because it would shadow java.util.List.

The setter keeps its current logic: it throws NullPointerException on null, stores the list and returns this. A test should pin down that the class still compiles and that the setter still rejects null.